The checkable audio list row widget is called AudioItemView3. The name says nothing about what it is, and it reads like a leftover variant. The row should be renamed so that the adapter and the shortcut audio list screen clearly read as using the row that shows a checkbox.

Today CheckableAudioListAdapter.getView casts convertView to AudioItemView3 and builds a new AudioItemView3 when it is null. The only thing that makes the cast hold is the assumption that every row comes from this override. ShortCutAudioListActivity makes the same cast in findItemView and onTimeMill when it looks up a row by its audio path tag. The "3" suffix tells a reader nothing. The class is really the row that can be checked, renamed, linked to an event and played. Naming it after the adapter that creates it, CheckableAudioItemView, makes that pairing plain.

This is a pure rename, so behaviour should not change. The class moves, and its constructor, the imports and the casts all follow it. I also update the comments that name the type, including the one explaining why the cast holds. I keep the cast itself instead of adding instanceof checks, because that assumption is unchanged. Any other references, such as layouts or other activities, still need a search. The build compiling and the list still binding and playing is the real check.